The picture selector used for choosing an avatar crashes when the chosen image cannot be decoded, for example an unreadable or not-yet-available file. It should instead tell the user the picture could not be read and return them to the me tab, the same way cancel does. Leaving the screen with any key currently sends the user back without their nickname, unlike the other exits, so the me tab loses it. Saving should also stop cleanly when the avatar file cannot be opened for writing, rather than carrying on.

In onCreate, the activity calls BitmapFactory.decodeFile on the img_uri extra and then calls getWidth on the result straight away. decodeFile returns null when the path cannot be decoded, and the next line then throws. That is the crash. I prefer to check for null right after decoding over guarding later uses. Nothing after that point makes sense without a bitmap. So the check shows a short toast asking the user to pick again. It then starts MainActivity with picSelectorFlag false, flag 1, and both userName and nickName, the same extras the cancel path uses. It finishes and returns before the matrix or the view is touched.

In the save handler, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through to bmp_save.compress with a stream that is still null. I will return from the handler in that catch, so a failed open does not go on to compress into nothing. Whether the user should also see a message there still needs a look. For now I only stop the flow.

onKeyDown runs for every key code. It sends userName but not nickName, so the main screen comes back with the nickname missing. I will add nickName and update the comment to say both names are now passed, as the other exits do. I am not narrowing it to the back key here.

In tests, an undecodable path should produce no exception, show the toast, and finish the activity. The resulting intent should carry flag 1, picSelectorFlag false, and both names, and onKeyDown's intent should include nickName. The accompanying view changes to per-event drag deltas and to fitting a bitmap set after layout are covered separately by the avatar share test.